The one-key recommendation's phone-number wait can report two results. When the completion callback lands just as the timeout fires, the listener can get both the fallback and the real outcome. Also, when the timeout wins, its Timer thread is never shut down and lingers for every call. The wait should report exactly one result and release its timer thread either way.

Today `isGettingPhone` schedules a one-shot `timeoutTask` on a fresh `Timer`. The task calls `notifyResult(RESULT_FALLBACK)` and only afterwards sets `timedOut = true`. The completion callback checks `!timedOut` before cancelling the timer and reporting. So a completion running between the fallback notify and the flag write still passes the check and reports a second result. Separately, `timer.cancel()` only happens on the completion path, so a timer whose task has already fired keeps its thread alive.

I want the race decided atomically, not by a plain flag. `TimerTask.cancel()` returns true only if it stops the task from running, and returns false once the task has started. So `onComplete` can use `timeoutTask.cancel()` as the guard: true means completion won and may report, false means the timeout already ran or is running. Reordering the flag write would not close the window, since the check and the write are still separate steps. For the leak, the timeout task calls `timer.cancel()` on itself. That needs `timer` declared before the anonymous task so the task can capture it. `timedOut` is still set by the task, though the callback no longer reads it. A test should run completion and timeout close together and assert the listener hears exactly one result, and check that no timer thread remains after a timeout.